Code outside OrderInstructionBottomSheet, such as its helper and callback classes or tests, cannot reach the sheet's view model, presenter, list adapter or view binding because they are private. The same holds for many similar fragments and sheets. These members need to be readable from outside the class.

Today the sheet holds `viewModel`, `presenter` and `adapter` as private lazy properties and `binding` as a private nullable var. The sheet already hands `this` to collaborators like `InstructionResultCallback` and `OrderInstructionActionHandler`. Those objects, and probably tests, need to drive the list or read state through these members, and private visibility blocks them. I am making the four members visible without changing how they are built, so the lazy creation order stays as it is. I am doing the same to the matching fields in the other fragments and sheets, such as `EditTimeFragment`, `PastOrdersFragment` and `GenericBottomSheet`, so the pattern is uniform. A narrower `internal` or accessor functions would also work, but plain public matches that sweep.

The edge cases come from the lazy setup. The doc comment notes that `viewModel` calls `requireContext()` on first use. Once outside code can touch `viewModel`, or `adapter`, which depends on it, before attach, it will throw. `binding` can also be null outside the view's lifetime. A test should access these members only after the sheet is attached and check that `binding` behaves correctly across view teardown.